The upgrade-device adapters still get their image loader from the old Volley provider and still format device messages with the old HTML helper. Both should use the shared image-loader provider and the bold-tag formatter, so that all shop and setup screens follow one consistent path.

In ShopUpgradeDeviceAdapter the constructor takes mImageLoader from VolleyProvider.getInstance(mContext).getImageLoader(). When the device message is non-null and non-empty, the bind code passes it through ImageUtils4.toHtmlText and then into Html.fromHtml before showing deviceMessageText. Otherwise the view is hidden. Other adapters and fragments are moving to ImageLoaderProvider, and UpgradeDeviceListAdapter does the same pair of swaps. If this adapter stays on the old calls, it keeps a second loader source and a second message format.

I change only the two call sites. I switch the loader to ImageLoaderProvider.getInstance(mContext).getImageLoader() and the formatter to ImageUtils4.formatBoldTags. The null/empty guard, the Html.fromHtml step and the visibility handling stay as they are. I still need to check whether formatBoldTags produces the same markup as toHtmlText for bold segments. A test should bind a device with a bolded message, one with an empty message and one with a null message. It should assert the displayed text for the first and that the view is hidden for the other two.